Screens that page through data override `buildUrl` with a parameter typed as `androidx.collection.a_2`. That name is unclear and probably does not resolve against the library, so these classes are hard to read and may not build. They should use the library's real map type and keep their current behaviour.

In `MoreDirectServiceDeptilinkPatActivity`, `buildUrl` takes `a_2<String, Any?>` imported from `androidx.collection` and always returns `ApiUrls.BASE_API`. Several overrides use this parameter as a key-value map through `put` and indexed assignment, so the intended type is almost certainly `androidx.collection.ArrayMap`. I could add a typealias named `a_2` to keep things compiling. That would hide the real type and leave the odd name in many places, so I rename the type at each use.

Many paging activities and fragments declare the same override. Some import the type and others write the fully qualified name. They must all change together, and the `PagingHelper`/`LoadMoreHelper` callback interfaces probably need checking for the same declaration. Each override keeps its own type arguments, such as `String` or `String?` for keys and `Any` or `Any?` for values, so nullability stays as it is. A successful build is the main test. I also want to confirm that this activity still returns `ApiUrls.BASE_API` and adds no parameters.